The W12–W14 recruit-demand tests cover only managing my own demands. Nothing checks the other side of the workflow, where I open another enterprise's demand from search, apply to cooperate, and offer people for it. That form has required fields, an age picker and a deposit, and it writes a cooperation order, so it can break without any test noticing. I want this path covered end to end, including the empty-form check and the stored order. I also want the existing close/publish test to follow the real starting state of demand d10.

The test class has a test, `demandIsClosedAndPublishedAgainFromItsDetails`, that opens my demand list and taps "深圳仓库分拣员20人". It expects the details page to offer "关闭需求" first. It closes the demand, expects status 5, then publishes it again and expects status 4. That matches a demand that starts published. The backend data for d10 is probably being reseeded as closed, alongside the related HR supply tests. If so, the details screen shows "发布需求" first, and the test has to run the other way: publish first (status 4, toast "操作成功"), then close (status 5). I will rename the test to `demandIsPublishedAndClosedAgainFromItsDetails` so the name still says what it does. I need to check the seed to confirm d10's starting status before I rely on this.

The bigger gap is the applicant's side. `PostManagerDetailsActivityV3` appears to switch its right-hand action to "申请合作" when it is opened with `isSearch` set for a demand that belongs to someone else. Tapping it should start `PostOrderApplyCooperationActivity`. On success, that form should go on to `PostOrderApplySuccessActivity`. Nothing currently exercises any of this.

I could drive the real search screen to reach d2, but that would tie this test to the search UI's layout and results. Building an Intent with the `id` and `isSearch` extras the details screen already reads is shorter and more direct. It tests exactly the entry contract that search relies on. I will open the activity with it through the existing `Ui.open` helper and use `awaitStarted` for the next screen, the same way the list test does.

The form needs edge-case coverage. Submitting it empty through `csbAdd` should show the "请输入人数" toast, which is why I read it through `Ui.toast()`. The next step is to type 12 people into `etPeopleNum`. Then I open the age picker from `etAge` and accept its default by tapping "确定". That should produce "16 ~ 17岁". I am inferring that from the picker's defaults, so the test's assertion on it is what confirms it. The ratio, nation and a deposit of 100 also need to be filled before the second submit goes through. I assume the form checks fields in order, and the first toast shows that the people count comes first.

For verification I will not stop at the success screen. I will look up the record in the backend store's `payOrders` collection. The match is `Fd_OrdersId` equal to "d2" and `jdOwner` equal to "e1". The signed-in account is probably enterprise e1, but I need to confirm that in the test's setup. I will then assert that `PersionCount` is 12, `ageRange` is "16 ~ 17岁", `Deposit` is 100 and `OrderTypeId` is -4. The type id is what tells this order apart from other pay orders, so it is the field most worth pinning down. For this to work, the stub backend has to accept and store the cooperation request in `payOrders`. I need to check that the backend does this and that `Store.s` reads string fields, which the HR supply test also uses.

Supporting changes in the same file include imports for Intent, View, `RuntimeEnvironment`, `Store` and the two cooperation activities. The class comment will change to describe posting, managing and offering people. The W15/W16 HR supply test follows the same pattern from the other side, and sharing the same `Ui` helpers keeps the two consistent.